Downloading a wallpaper a second time can destroy the copy already saved. If the download fails partway, for example because the server goes away or the connection drops, the earlier good file is lost. Whatever was written before the failure is then deleted too. A failed download should leave any file saved before it untouched and should leave no partial file behind. The user should still see the "download failed" message.

Right now saveFile in PreviewActivity opens a FileOutputStream straight on the final file, named after the URL path with "/" replaced by "_", before it reads anything from the network. That output stream truncates the previous download the moment it opens. On any exception the catch block calls file.delete(), so the old copy is gone either way. I'll stream into a sibling file with ".part" appended to the name instead. Only after the streams close cleanly do I renameTo the real name. If the rename returns false I throw an IOException so the failure path runs. The catch then deletes just the part file. Because the part file sits in the same folder, the rename is probably a plain move on one filesystem. Deleting the part also covers the case where a read fails before anything is written. Any exception, including one from the rename, still shows download_failed.

In PreviewTest, after the first successful download, I'll stop the stub server and click cardDownload again. Then I'll wait for the failure toast and check two things. The saved bytes must still equal the served file. The download folder must list only the saved file, so no ".part" is left over. I'll also update the class comment to mention this case.